The hot-section item on the home screen shows only a name and has no icon. The layout is meant to carry an icon next to the name, and the binding class for that item gives adapters no way to reach one. The binding should expose the icon view so adapter code can load an image into each hot-section entry.

Today ItemHomeHotSectionBinding holds only rootView, a LinearLayout, and tvName. Its bind method looks up tvName by id, breaks to the missing-id path if the lookup fails, and otherwise builds the binding from those two views. There is nothing for an icon, so any adapter that wants to show one has no field to use. I am adding an ImageView field, ivIcon, looked up through R.id.ivIcon with ViewBindings.findChildViewById in the same way tvName is. I am giving it the same @NonNull contract and the same break-to-missingId handling, so a layout without that id throws the same "Missing required view with ID" NullPointerException. The constructor takes ivIcon as an extra trailing parameter.

This is the same pattern I am following for ItemProductHeaderBinding with eiv and ItemPopularCoursesBinding with eivCover. The layout XML for this item needs an ImageView with id ivIcon. Any direct caller of the old two-argument constructor needs updating, which probably means only the generated bind path. A test should inflate the item and check that ivIcon is non-null, and check that a layout missing the id throws the missing-view error.